In the video cache course screen, the item click and select-icon handlers cast each adapter entry to VideoCacheCourseBean by hand. The adapter should know its own item type so these casts go away. That way a wrong element type is caught at compile time, not as a runtime cast failure.

Right now both setOnItemClickListener and the R.id.select_iv branch of setOnItemChildClickListener read adapter.data[position] and cast it to VideoCacheCourseBean with `as`. The cast is only needed because the adapter's data list isn't typed as VideoCacheCourseBean from the fragment's side. Probably the adapter class extends a generic base with a looser item type. So I'm tightening the adapter's generic parameter to VideoCacheCourseBean in its own file, which makes data a list of that bean. The casts in this fragment then become redundant and I drop them.

I'd rather do this than leave the casts as safe casts with null checks, which would only hide a type mismatch. toggleItemSelected still gets a VideoCacheCourseBean, and the edit-mode branch on myCacheViewModel.currentEditState is unchanged. Any other place that builds or fills this adapter with a different element type will now fail to compile, so those call sites still need a look. A test should check two things. A row tap in edit mode toggles selection, and a select_iv tap selects the correct bean at that position.